The title bar accessors are being renamed across the app, for example getLeftBtnView to getLeftButton and getTitleView to getTitle. The feed detail screen still calls the old names, so it needs updating. It must keep its title text, and its back button must still close the screen.

In initViews the feed detail activity gets its TitleBarStyleA and sets itself as the click listener on getLeftBtnView(). It sets R.string.feed_detail through getTitleView(). onClick then checks the clicked view by identity against getLeftBtnView() and calls finish(). The title bar classes are moving to shorter names: getLeftButton, getRightButton, getTitle, getSubtitle and setDividerVisible. Other activities such as NoveltyActivity, FeedCategoryActivity and AvatarFrameChangeActivity are being switched over too. If the old names go away, this screen stops compiling, so I change it to the same names.

I keep this a plain rename with no behaviour change. The identity check in onClick has to use the same getter as the listener wiring. If getLeftButton doesn't return the same view instance every time, back navigation breaks quietly. It's probably a field lookup, but I should confirm that. Any other callers of the old names elsewhere in the project still need a look. A quick test should check that the title shows the feed detail string and that tapping the left button finishes the activity.